The shared base fragment, the Events constants and the Helper accessors are being renamed, and the penalty dashboard no longer builds against them. The dashboard should use the new names while behaving exactly as before. Tapping the metro penalties card must still log the same analytics event and open the web view with both URLs, the line filter and the metro module.

Today the fragment assigns its keyboard watcher straight to the `keyboardTriggerBehavior` field on the base class. The metro tap logs `Events.home_Metro_Penalties_Tapped` and passes `Helper.getMetro()` as the "module" extra. The mono path puts `Helper.getMono()` into the COMMUTE_MEDIUM event property. Across the project, the base fragment now seems to take the watcher through `setKeyboardTriggerBehavior(...)`, and the open flag is exposed as `isKeyBoardOpen`. Event names move to a leading capital, such as `Home_Metro_Penalties_Tapped` and `Fare_Share_Tapped`. Helper values become properties like `metro`, `mono` and `lineSelected`. This file has to follow those names.

I could keep deprecated aliases under the old spellings, but then two names would exist for each event and each helper value. It is cleaner to update every caller the same way, as the amenities, fare and magic-pass screens are doing. I still need to check that the renamed event constants keep their string values, because otherwise the analytics dashboards would quietly split. The `!!` still throws if `eventsTriggered` returns null, so nothing changes there. A test should confirm that the metro tap logs the same event name. It should also confirm that the intent still carries "url", "url2", "show_line_filter" set to true, and the same module value.